StandApi.dispatchKeyEvent opens the vivo exit dialog on any key-down and swallows every key event. Volume keys and other keys never reach the host. Only the back key should trigger the exit dialog and be consumed. Every other key should pass through to the host activity untouched.

Right now dispatchKeyEvent checks only event.getAction() == ACTION_DOWN before calling VivoUnionSDK.exit. After that it returns true no matter what. So pressing volume up pops the exit dialog, and the host never sees any key at all. The fix narrows both halves. The exit call gets a second condition, getKeyCode() == KEYCODE_BACK. The return value becomes whether the key code is back. That way a back key-up is still consumed without opening a dialog, which keeps the existing down-only behaviour. I'm keeping the Activity cast as is and updating the javadoc to describe the new contract.

The test should pin down both sides. A volume-up key-down must return false and leave ShadowAlertDialog.getLatestAlertDialog() null. The back key-up must still return true with no dialog. The back key-down must return true and show the dialog. I'm renaming the test so its name says it is about back keys.